The pre-Marshmallow dialog path and the game's exit-confirmation dialog pass a bare number 5 as the AlertDialog theme. Nobody reading the code can tell which theme that is. The intent should be visible in the code, without changing which theme the dialogs use.

In showDialog, when Build.VERSION.SDK_INT is below VERSION_CODES.M, the helper builds an AlertDialog on AxonBaseActivity.gActivity with a theme argument of 5. The comment only explains that as "resource id 5 directly". The SDK callback's onExit does the same thing with a comment about a numeric theme id. The M-and-above path already names android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. The old path is just opaque. The value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so using that framework constant keeps the behaviour exactly the same and documents it. I am keeping the existing SDK_INT split rather than folding both branches into one style resource. Merging them could change how dialogs look on older devices.

I will update the comment in showDialog to name the constant. I will swap the literal in onExit and drop its now-redundant comment. A quick check is that both constructors still receive the value 5 and that the dialogs on pre-M devices look unchanged.